Users who hold only OS backup SLA privileges cannot view or update schedules in the schedule REST endpoints. Fetching a single schedule by its guid is rejected for someone with the OS backup read privilege, and partially updating a schedule is rejected for someone with the OS backup write privilege, even though other SLA types (VE, application, storage, snapshot, recovery plan, cloud backup) already allow this. OS backup SLAs use schedules like the others do, so these users should be able to read and edit their schedules without being given unrelated privileges.

In ScheduleController, getSchedule(guid) is guarded by a @RequesterAccess annotation. Its privilege array lists the read privileges for VE backup, app backup, storage backup, VE snapshot, storage snapshot, VE recovery plan and cloud backup SLAs, plus VE and storage infrastructure read. The partial-update endpoint lists the matching write privileges up to CLOUD_BACKUP_SLA_WRITE. Privilege.OS_BACKUP_SLA_READ and OS_BACKUP_SLA_WRITE appear in neither list. Because the access check probably lets a requester through if they hold any one privilege in the list, a role scoped only to OS backup SLAs fails both checks. That is the cause.

The fix is to add OS_BACKUP_SLA_READ to the getSchedule list and OS_BACKUP_SLA_WRITE to the update list, following the pattern already used for cloud backup. I would rather not write a separate OS-specific endpoint or a shared constant holding the privilege set. The controller already spells out the privileges on each method, and the smallest consistent change is to extend those same lists. I need to confirm that both enum constants exist in Privilege. Other methods in this controller, and other SLA-related controllers, probably guard schedules with similar lists, such as list, create or delete. I should check whether they also need the OS privileges, so that an OS backup user does not end up able to read a schedule but not list it.

Tests should cover a requester holding only OS_BACKUP_SLA_READ getting a successful getSchedule response. They should also cover a requester holding only OS_BACKUP_SLA_WRITE being able to update. Two negative cases matter: a read-only OS user is still refused on update, and a user with no SLA privileges is still refused on both endpoints.